In the store's subscription list, plan prices come out wrong. A plan priced at 15.00 shows as "0.15 $ / m", and its amount reaches the later store pages a hundred times too small. Plans should read in dollars on the list and feed correct cent amounts into the subscription totals.

In StoreViewModel, each subscription becomes a SubscriptionItem. The code copies product.price straight into item.price, and the description divides it by 100.0 as though it were cents. But ProductInfo carries the plan amount in dollars, for example 15.00. So the description shows 0.15, and item.price holds the dollar figure where the later store pages expect cents. I could make ProductInfo or the backend plan hold cents instead. That would change how ProductInfo presents prices everywhere, so I keep dollars as the source and convert at this boundary. I use Math.round(product.price * 100) so a value like 29.99 doesn't truncate to 2998. The description then formats product.price directly.

The test fixture should add the plan as 15.00 instead of 1500. The subscriptions page should show "29.99 $ / m" and "15.00 $ / m". The payment page's subscription total should still come to 16.95 $ (15.00 plus 13%), which confirms the cents reached the totals correctly.